The flag that tracks whether the current speech-evaluation attempt is still usable is named `isHarbinger` in EnglishReadingActivity and the other recording screens. The name says nothing about what it means, which makes the recording and end-callback logic hard to follow. It should get a descriptive name, applied the same way on every screen.

Right now `isHarbinger` is set to true just before `SingSoundUtil.start("en.sent.score", input)`. `onEndCallback` clears it whenever the engine's message is anything other than "success". `endRecording` then stops the engine only while the flag is true; otherwise it dismisses the dialog and takes the failure path. The field's meaning is already spelled out in comments, and in WordsReadDetailsFragment by the note "本次评测是否有效". The name itself is opaque, so I'm renaming it to `isEvaluationValid` to match that note.

A private boolean has nothing outside the class depending on it, so a pure rename changes no behaviour. The initial value stays false, and the set, clear and check points stay where they are. The same field exists in WriteChineseKyReadActivity, WriteEnglishConversationKyReadActivity, WriteEnglishArticleKyReadActivity and WordsReadDetailsFragment. Those are renamed together, along with the comments that mention the old name, so the screens stay consistent. No new test is needed. A compile and a quick success/failure recording check should confirm nothing shifted.